In a topic's news list, tapping "complete" on a profile-completion card opens the profile details screen and takes the card out of the list. The shorter list then asks for the next page, and that page comes back shifted by one, so a news item that is already on screen shows up a second time. Every row other than the completed card should appear exactly once after such a tap, with the ad slot left where it is. Duplicate stories make the feed look broken, and a user who completes their profile is the one who sees it.

Today `DAOG2.getnewslisttopic` works out the next page by counting. When it is not the first page, it counts the rows in `shown` whose id is not 0 (ad slots have id 0) and sends that count to `getNewsTopic` as `offset`. That holds only while `shown` grows by appending pages. Completing a profile card removes the card's row from `newsList`, so the count drops by one while the server's sequence stays the same. The next request then starts one item early and returns a story that is already displayed. With the rows in the test (810 card, 811, ad, 812 card, 813), removing 810 leaves three real rows. An offset of 3 points back at 813, so 813 would be listed twice.

The fix is to anchor the next page on an item rather than on a position. I'll send the id of the last non-zero row in `shown` as `after` in place of `offset`, and the server returns what follows that news. Removing any row above it then changes nothing about the next page. I could instead lower the count whenever a row is removed, or have the activity track how many rows it dropped. Both need every removal path to remember the adjustment, and both break again the next time some other row is taken out. An anchor id avoids that. Ad slots are still skipped because they carry id 0. If `shown` has no real news, `after` stays 0, which probably behaves like the first page. That case needs a look, but it is no worse than the offset of 0 it replaces.

This changes the contract of the `getNewsTopic` call, so whatever answers it has to understand `after` and page by the topic's newest-first order. That is the backend or the fake used by the tests, and it still needs a look there. I should also check that nothing else still sends `offset` for this call.

The test signs in and seeds a topic with two profile cards and two stories. It opens the topic and waits for five adapter items, the four rows plus an ad slot. It then clicks `btn_complete` on the first child and checks that `Profile_Details_Activity` is started. The load-more runs asynchronously, so the test records `taskLoadingMoreNews` before the click and waits until a different task is in that field and has status FINISHED. Only then does it read `newsList` and require the ids to be exactly "811 0 812 813 ". That pins both facts: the completed card is gone, and no row is repeated.